The leaderboard screens no longer line up with the shared leaderboard contract and tab event, which now live in their top-level packages. Each rank fragment has its own names for the same "board loaded" and "board failed" callbacks and for the presenter requests: this-week/last-week here, current/last elsewhere. Several fragments also refer to the pull-to-refresh and item-click listener types only through short, unclear names. I want every rank fragment, starting with the three-column rank list, to build against the single shared contract with one consistent vocabulary, and to name the listener types plainly. Refresh and click behaviour must not change.

RankListFragment3 imports LeaderBoardContract and LeaderBoardTabEvent from app.contract and app.event. It overrides four view callbacks: onRankLoadFailed, onRankLoaded, onRankLoadFailed2 and onRankLoaded2. Its refresh listener calls presenter.loadLastWeekRank(4, 3) when isLastWeek is set and presenter.loadThisWeekRank(4, 3) otherwise. The listener it passes to setOnRefreshListener is written as rs.d_2 with an ns.j_2 parameter. The item-child click listener is nj.d_2 with an fj.r_2 adapter parameter. It is unclear what those short types are.

The root issue is that the contract moved to contract.LeaderBoardContract and the event to event.LeaderBoardTabEvent. The contract's view and presenter methods now use one naming scheme across all fragments. The sibling fragments (SinglePicRankFragment, DualPicRankFragment, LeaderBoardAnnouncementFragment) are being moved to that scheme too. They map the "current" request to loadTotalBoard and the "last" request to loadListBoard. Their handlers become showTotalError and showTotalBoard for one request and showListBoard for the other. LeaderBoardAnnouncementFragment will send isLastWeek to loadListBoard as well.

So here I send isLastWeek to loadListBoard(4, 3) and the this-week path to loadTotalBoard(4, 3). The arguments stay exactly as they are. The callbacks get renamed to match: onRankLoadFailed becomes showTotalError, onRankLoaded becomes showTotalBoard, and the "2" variants become showListError and showListBoard. That pairing follows from which request each answered, though I should confirm in the presenter that loadTotalBoard really reports through the Total callbacks. The bodies do not change. Each one still calls finishRefresh, and the error paths still set layout_announment_empty_view and call GuiHelper.showRequestFailedToast(code). The success paths still call showRankList and bindHeader(data.getRankTargetInfoBean()).

One alternative is to keep the fragment's own method names and add adapter methods in the contract. I'm not taking that, because it would keep the three divergent vocabularies that cause the confusion. For the listeners, I'm naming the SmartRefresh OnRefreshListener and RefreshLayout, and the BaseQuickAdapter OnItemChildClickListener and BaseQuickAdapter, by their full names. This keeps the existing override method names c and a. I still need to check that these are the abstract methods those interfaces declare in the library version the project builds with.

The refresh keeps reading isLastWeek at the moment it fires, autoRefresh included. So a tab event that flips the flag before a refresh must still pick the other request. A test should check that a refresh with isLastWeek true calls loadListBoard(4, 3) and with false calls loadTotalBoard(4, 3). It should also check that each error callback finishes the refresh, sets the empty view and shows the toast, and that each board callback binds the list and header. Other implementers of LeaderBoardContract.RankView probably need the same renames before the project compiles, and the presenter needs a look as well.